The reminder tests (daily verse notification, open-the-app reminder, sticky notification) check that follow-up work is queued by looking at pending jobs on the test application's JobScheduler, matched by job id. Those checks are unreliable. If the app code enqueues work through a different Context or Application instance, the job never shows up on the scheduler the test holds, and the assertion fails even though the app behaves correctly. The tests should confirm that the alarm service and the background service really had work enqueued, whichever application's scheduler received it. That keeps them from breaking on unrelated context changes.

Right now RemindersTest takes the JobScheduler from `app.getSystemService(Context.JOB_SCHEDULER_SERVICE)` in setUp. Its `pending(int jobId)` helper searches `getAllPendingJobs()` for a matching id. The tests assert `pending(1022)` after the verse notification and the open-app reminder, meaning the alarm job was re-armed. For the sticky notification they assert `pending(1011)`, meaning the background service was enqueued, and then `pending(1022)` again once `_tdayverse_` runs. The helper only sees jobs that went into that one scheduler instance.

Under Robolectric, each Context's system service lookup can give a separate shadow scheduler. The tests build `AlarmJobIntentService` and `BackGroundJobIntentService` themselves with `Robolectric.buildService` or similar. The app code probably enqueues through the service's own context, or through an application context that is not the `app` captured in setUp. When that happens, the job lands somewhere the test never looks, and these assertions depend on how the production code picks its Context. Matching on raw ids like 1011 and 1022 is brittle too. The literals tie the test to constants kept elsewhere, and they say nothing about which service they belong to.

The shared `Screens` helper already has a `Screens.Jobs` shadow that records enqueued work in a static `queue` of string arrays, with the service class name at index 0. Because the queue is static, it catches work no matter which application's scheduler took it, and that is exactly the property I need. So I'll install that shadow on the test class with `@Config(shadows = Screens.Jobs.class)`. I'll rewrite `pending` to take a `Class<?>` and check whether any queued entry's first element equals `service.getName()`. I'm not adding a second shadow or trying to line up the contexts, because that would mean digging into how each service picks its context, and the shadow already exists for this purpose. Asserting by class also makes each check say what it means: `pending(AlarmJobIntentService.class)` instead of 1022.

The queue is static and shared, so I'll read it inside `synchronized (Screens.Jobs.queue)`, on the assumption that the shadow writes under the same lock. Enqueueing may come from a worker thread while `Screens.settle()` drains work. A static queue also risks carrying entries from one test into the next. I need to confirm that `Screens.installDatabase()` or the shadow's setup clears it between tests. If it doesn't, a stale AlarmJobIntentService entry could let an assertion pass falsely. Matching by class name instead of id also means two different job ids on the same service can't be told apart, but no test here needs to make that distinction.

Beyond the assertions, the `JobScheduler` import, the `jobs` field and its setUp lookup can all go. The `Config` import has to come in. `ShadowAlarmManager` and `ShadowNotificationManager` keep working as before. I'll check that `Screens.Jobs` and its `queue` are reachable from this package.

The tests should keep pinning the same behaviour. Firing the daily verse alarm posts notification 101 and queues AlarmJobIntentService. The open-app reminder starts MainActivity with FLAG_ACTIVITY_NEW_TASK and queues AlarmJobIntentService. Turning on the sticky setting posts ongoing notification 0 and queues BackGroundJobIntentService, and `_tdayverse_` then posts 10099 and queues AlarmJobIntentService.